Step 3 of the release-line wizard, with the line price, cost explanation and disclaimer dialogs, is still written against a dialog API whose classes and methods have unclear single-letter names. The shared base fragment's dialog helper now works with the DialogPlus library's public types, so this step no longer fits with it and the code is hard to read. Step 3 should use the same dialog API as the base fragment and keep its behaviour: each dialog opens prefilled from the draft, saves the entry on any button other than cancel, and closes on cancel or confirm.

Today Step3Fragment declares its three listeners as the type `j` and its dialogs as `com.b.a.a`. It reads the edit text with `a(R.id.dp_et)`, shows the dialog with `a()` and dismisses it with `c()`. These names are unclear, and they no longer match the helper. `showCustomDialog` in BaseFragment now builds a DialogPlus through DialogPlusBuilder, takes a DialogPlus `OnClickListener`, and returns the DialogPlus it creates without showing it. Passing a `j` into that helper and treating its result as `com.b.a.a` will not type-check. So the need is mostly a move to the right types, not a change in logic.

I could wrap or adapt the old types so the rest of the file stays as it is. That would keep two dialog APIs alive for a single screen and keep the unreadable names. The base fragment already commits to DialogPlus, so the cleanest fit is to use it directly. The listeners become `OnClickListener`. The abstract `DialogButtonListener` implements `onClick(DialogPlus, View)`. `applyValue` takes a DialogPlus. The calls become `findViewById`, `show` and `dismiss`. Each one matches what the old call did at the same spot: view lookup, show, dismiss.

I want behaviour to stay exactly the same, including the odd parts the comments describe. `onClick` calls `applyValue` before the switch. That means a view id matching neither cancel nor confirm still gets its value applied, and nothing else happens to it. The line price listener stores the entry on any button other than cancel, including an empty string, and the comment says `goPreview` then reports that field as missing. The cost explanation and disclaimer listeners only call `updateField` when the id is not `cancel_button`. Both cancel and confirm hide the keyboard and dismiss. I am not touching any of this. I am also keeping the disclaimer case keyed on `fragment_step1_disclaimer_ll` as it is, since fixing that is outside this change.

The open path matters too. `showCustomDialog` returns a dialog that is not yet shown, so each click case still has to look up `dp_et` first. Then it sets the hint and prefills from the draft keys `money`, `costexplain` or `discexplain` when they are non-empty. Only after that does it call `show()` and then `showKeyboard`. The price dialog alone sets `InputType.TYPE_CLASS_NUMBER`. The title passed in becomes a TextView header because it is non-empty. The dismiss and cancel listeners stay null, and the builder seems to accept those. That still needs a look if any null check in DialogPlus complains.

Beyond this file, the imports have to switch to `com.orhanobut.dialogplus.DialogPlus` and `OnClickListener`. Any other fragment that still uses the old types with `showCustomDialog` probably needs the same treatment. I should search the project for the remaining `com.b.a` imports.

A Robolectric test should fix the observable flow. Clicking `fragment_step3_line_price_ll` should show a dialog whose `dp_et` has the number input type, the price hint, and the draft's `money` prefilled. Confirming with a value should update the text view and the draft field and dismiss the dialog. Cancelling should leave the draft untouched and still dismiss. The same checks should run for the cost explanation and disclaimer dialogs with their draft keys. One more case should pin that confirming an empty price stores the empty value.